The card navigation graph's global action IDs carry a redundant "Action" suffix, so the generated direction calls read awkwardly, for example ToCardActivationAction. Drop the suffix from these actions so generated names match the graph's other naming and navigation calls read cleanly.

NavigationResolverFragment reacts to a Navigate.Further effect by switching on the CardNavigation type. For Activate it navigates with CardNavigationDirections.ToCardActivationAction(card.id). For Pocket it uses ToCardManagementAction(card.id, accountId, availableBalance, …). These names are generated by Safe Args from the action IDs in the card navigation graph. The task is a naming cleanup: the IDs get renamed in the XML, so the generated classes become ToCardActivation and ToCardManagement. The simplest route is to rename the IDs at the source and update the call sites. Keeping the old names through some alias would leave two names for the same destination.

The arguments and their order stay the same, so only the call names change here. I still need to search the project for other callers of the old generated names, probably other fragments or tests, and also look at the branch between these two. The build breaks if any are missed, so a successful compile is the main check. Beyond that, a navigation test can confirm that Activate and Pocket effects still reach the right destinations with the same arguments.